The address editing screen still builds its delete confirmation dialog by filling unclear fields on an odd builder type and on AlertController.b, and it reads the area asset through a `context` reference. Readers cannot tell which field is the title, the message or which button. The screen should build the same dialog through the standard AppCompat public API: same title, message, button labels and listener behaviour. It should read the area file using the activity itself. This matters because code that depends on library internals is hard to review and can break when the library changes.

When the toolbar's right button is tapped, the current code creates an `h_2.a` builder and reaches into its `a` field, an `AlertController.b`. It sets single-letter fields on it. By where the strings go, `f` is the title "提示" and `h` is the message "确定删除当前地址?". `k`/`l` is the "取消" label with a listener that dismisses. `i`/`j` is the "确定" label with a listener that calls `loadOrderStatus(addressId)` on the presenter. Then `builder.f()` probably shows the dialog. The code even reads the same params object twice under two names. AlertController is not meant to be used from app code, and what these short names mean is unclear. That makes the block fragile and hard to follow.

I'll swap to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The `AlertController` import then goes away, and so does the `c.b.a.h_2` import. I'm not wrapping this in a shared dialog helper. Other screens that build similar dialogs are moving to the same builder calls, and one consistent public API is enough. The positive and negative slots stay the same, and so do the labels and both lambdas. The order of the setter calls doesn't affect which button is which. In the area-loading Observable, `AppUtils.readAssetFile` will get `this`, the activity, instead of `context`. Inside the lambda, `this` still refers to the activity, so no capture problem arises.

A test should tap the toolbar's right button and check four things: a dialog appears, its title is "提示", its message is "确定删除当前地址?", and the buttons read "取消" and "确定". Choosing "确定" should call `loadOrderStatus` with the current `addressId`. Choosing "取消" should dismiss the dialog without calling the presenter. Area loading should still fill the picker lists from the area JSON file.